In the news list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and some news items never show up. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now the load-more listener runs page++ and then loadPage(page), so the counter moves before the request even starts. The failure handler only calls finishLoadMore(false) when requestPage > 1 and does nothing else. After a failure, page still points at the page that never arrived, and the next scroll asks for the page after it. I could move the increment so it only happens on success. But refresh sets page = 1 and loads directly, and the counter is used in several places. Stepping the counter back inside the failure branch is the smaller, more contained fix.

I only roll it back when page == requestPage. If a refresh has already reset page to 1, or another request has moved it on, a late failure must not overwrite the newer value. The comment above the listener needs updating to say the counter steps back. A test should fail a load-more for page N and check that the next load-more asks for page N again. It should also check that a failure arriving after a refresh leaves page at 1.